The data binding implementation classes do not compile. Their static id-to-slot maps refer to view ids through `R.ViewIds`, which is not the way Android exposes view ids. The project needs these bindings to build again, with each view still landing in its expected bindings slot.

In ActivityImroveKpiListBindingImpl's static block, sViewsWithIds maps three view ids (cl_header, tv_create_account_title, rv_improve_kpis) to slots 2 through 4. Slot 0 is the root and slot 1 is the back button, which is found by tag. The ids are referenced as `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so this reference probably fails to resolve. The same pattern appears in many sibling binding classes. One of them even uses `com.norlaria.nanashopper.ViewIds` with no `R` at all.

The fix is to point each reference at `R.id` and leave the slot numbers alone. The numbers have to keep matching the `bindings[]` casts in each constructor and the array length given to mapBindings. I could add a `ViewIds` alias class instead, but that would paper over a non-standard name rather than use the resource class the build already generates. Every other binding impl that uses `ViewIds` needs the same fix, whether it writes a short `R`, a fully qualified `R`, or no `R` at all. A useful test is a clean build followed by inflating a few of these layouts, to confirm the id-found views are non-null in their fields.